The push request classes have been renamed so their names say what each one does. The class previously called PushRequest is now the subscribe request, and PushTokenRequest is now the unsubscribe request. The factory that builds PushSubscriber still uses the old type names in its imports, fields, constructor, create() and newInstance(), so the module no longer compiles against the renamed request classes. The factory should accept and pass along the same two requests under their new names. Its behaviour, the order of dependencies and how PushSubscriber gets built must stay exactly as they are.

PushConfigFactory2 is a Dagger Factory for PushSubscriber. It keeps seven providers: the two push requests, SubscriptionDao, AccountsUpdater, PushSubscriptionTimeDispatcher, HashUtils and MasterTokenReporter. Its constructor only stores them. The constructor comment says a null provider therefore fails in get(), not at construction. The static newInstance passes the resolved values to PushSubscriber's constructor in a fixed order. The first two slots are typed PushRequest and PushTokenRequest, and both types are imported from the backend requests package.

The reason for the work is the rename of those request classes. PushRequest becomes PushSubscribeRequest and PushTokenRequest becomes PushUnsubscribeRequest. Once they are renamed, this factory stops compiling. The fix is mechanical. I swap the two imports and update the generic parameters in the two fields, the constructor, create() and the first two parameters of newInstance(). The neighbouring feature factory is getting the same kind of treatment, with DefaultPushSubscriptionManager becoming PushSubscriptionManager2 in PushFeatureFactory. So this is one part of a wider naming cleanup.

I could also rename the fields and parameters, pushRequestProvider and pushTokenRequestProvider, to match the new types. That is tempting, because pushTokenRequest is now misleading for the unsubscribe request. I'm keeping this change limited to the types. Renaming identifiers in a generated-style factory adds noise and leaves the behaviour unchanged. The order and count of arguments is what matters, and the comment on newInstance warns that the constructor, get() and newInstance must stay in step. I can revisit the names separately if anyone cares.

The main edge case is the argument order. PushSubscriber's constructor must now declare PushSubscribeRequest first and PushUnsubscribeRequest second. If the two were ever swapped there, the types would stop matching newInstance, and the compiler would reject it rather than silently mixing them up. That only holds because the two types are now distinct and unrelated. I should still check this and not assume it. The null-provider behaviour stays the same, since the constructor still just assigns the fields.

Other code needs to change along with this. PushSubscriber itself, the renamed request classes, and whatever component or module binds them probably need updating. Any other references to PushRequest or PushTokenRequest, in tests, mocks and other factories, need a search across the project. get() is outside the part I'm editing, but it calls providers and passes their results into newInstance. Because the field types change, its call site should still compile unchanged, and I'll confirm that.

For tests, the useful thing to pin down is that create() with mocked providers returns a factory whose get() builds a PushSubscriber that received the subscribe request in the first position and the unsubscribe request in the second. It should also check that each provider is queried in get() and not at construction. I'd also keep a test that passing a null provider throws NullPointerException from get() and not from the constructor, matching the documented contract. Beyond that, a successful compile of the Dagger graph is the main check.